Opening the help screen and reading the toolbar icon type both need the fragment or its fragment manager passed in as an argument, which reads awkwardly at every call site. Goal settings should call them on the fragment and manager directly, with help behaviour unchanged.

Right now onCreateView calls getToolbarIconType(this) and fails with error("ToolbarIconType is not set") when it returns null. The OpenHelpEffect branch calls openHelp with fragmentManager = activity?.supportFragmentManager, plus url = helpUrl and title = helpTitle. I'm reshaping both helpers as receiver calls. getToolbarIconType() becomes an extension on the fragment. openHelp is called on activity?.supportFragmentManager. Because Kotlin does not short-circuit the rest of a safe-call chain, openHelp probably has to be an extension on a nullable FragmentManager. That way a detached fragment still passes null through, as it does today, rather than silently skipping the call.

The other screens change with this one: cardio, training split, stretching, workouts per week and workout duration. There, positional calls now pass title before url, so the new signature probably puts title first. This file uses named arguments, so helpUrl and helpTitle still land in the right parameters whatever the order. The null check and error message stay as they are.

A test should pin down a few things. The help screen receives the right url and title. The null-manager path behaves as before. A missing icon type still throws IllegalStateException.